The lazy-list item lambda that renders each clock-in correction card talks to the composer through an opaque type, mh0, and short, unclear methods like f, d, a0, p and U. Nobody can tell what it does without digging into that type, and it looks different from the rest of the Compose code. Please make it use the standard Compose runtime Composer API. The rendered card and its recomposition behaviour must stay exactly the same.

Right now CorrectionItemContent.q casts composerArg to mh0. It builds the dirty mask from composer.f(scope) and composer.d(index), and it already gates on composer.shouldExecute. It opens a replace group with a0(1776313360) and closes it with p(false) around AsideTimeCard, and it calls U() on the skip path. These names match what other item lambdas are switching to. f and d become changed. a0 is the start of a replace group, and p(false) is its close. p(true) elsewhere is endNode. U is skipToGroupEnd. So I import androidx.compose.runtime.Composer, cast to it, and map each call one-to-one: changed for both scope and index, startReplaceGroup and endReplaceGroup with the same key, and skipToGroupEnd. I don't wrap mh0 in an adapter, because the sibling files (PagedListContent, EmployeeClockInItemContent, DatePickerModeIconLambda) go straight to Composer, and one convention is easier to read.

Behaviour has to stay identical. The 6/48 masks, the 4/2 and 32/16 bits, the 0x93 != 146 skip test, the group key 1776313360, and the 390, 2 arguments to AsideTimeCard all stay put. The only real risk is a mismatched group. Every startReplaceGroup needs a matching endReplaceGroup, and p(false) must not be mistaken for endNode. The other unnamed call, xc5.c, keeps passing composer, so it probably needs to accept Composer, which I still need to check. A test should render a short corrections list. It should confirm each card shows, that recomposing with an unchanged list skips, and that a changed item recomposes.